The picture-saving routine in the attachment manager wraps its work in a catch-and-rethrow that adds nothing, because every failure is thrown straight back to the caller anyway. The code should be simpler to read while upload failures and coroutine cancellation still reach the caller exactly as they do today.

Today `saveNewPictures` runs its body inside `kotlin.runCatching { ... }.getOrThrow()`. It filters the attachments down to those with id 0 and type `Attachment.Type.Picture`, returns early through `return@runCatching` when nothing is left, and otherwise calls `attachmentRepository.uploadPicture` for each one in turn. `runCatching` catches every `Throwable`, `CancellationException` included, and `getOrThrow` rethrows the same object. So the wrapper only adds indentation and a labelled return. I drop it and keep the body as plain sequential code: the early exit becomes an ordinary `return`, and the comment now says that failures propagate rather than are rethrown. I am not switching to a try/catch or logging the errors, because callers rely on the exception to know the save failed. The snooze handler has the same redundant wrapper, so I simplify it in the same way.

Behaviour should not change. An empty filtered list means no repository calls. A failing upload stops the loop at that picture and the same exception surfaces to the caller. A test should pin down three things: nothing is uploaded when there are no new pictures, an exception from `uploadPicture` propagates unchanged and stops later uploads, and cancellation is not swallowed.